The tour detail screen opens a Realm instance to look up its tour and never closes it, so every visit leaks a Realm. Opening and leaving tour details repeatedly should not pile up open instances. The screen should release its database handle when it is destroyed.

Right now onCreate in TourDetailActivity calls Realm.getDefaultInstance() inline and chains the query straight off it to fetch the ToursDbModel by the id extra. Nothing keeps a reference to that instance, so it is never closed. I can't close it right after findFirst(), because currentTourModel is a live managed object. The comment notes that init and the click handlers dereference it, so the instance has to stay open for the activity's lifetime. The fix is to hold the instance in a field and close it in onDestroy, next to unbinder.unbind(). The sibling activity and fragments get the same treatment.

There is an edge case. When the id extra is missing, the activity finishes early, and that may happen before the Realm is opened. onDestroy still runs, so I guard the close with a null check, and an isClosed check on top of that. A test should open the tour detail, destroy it, and confirm that nothing throws and that the field's instance ends up closed. It should also cover the missing-extra path.